The inline Room database setup in AppComponent is hard to read. Locals have misleading or meaningless names: the migration container is called `builder`, the open-helper factory is `factory0`, and the version loop copies a set into a variable named `version` and then iterates it as `startVersion`, even though it holds both start and end versions. The activity service is also looked up with a bare "activity" string. I want this block to read clearly for whoever reviews or debugs migrations and journal-mode selection. The database configuration it builds and its behaviour must stay exactly the same.

The block builds a `DatabaseConfiguration` by hand. It creates a `RoomDatabase.MigrationContainer` and registers `Migrations.MIGRATION` on it. It collects every start and end version of the supplied migrations, then throws if any of them also appears in `migrationsNotRequiredFrom`. It creates a `FrameworkSQLiteOpenHelperFactory` and chooses WRITE_AHEAD_LOGGING or TRUNCATE depending on whether an `ActivityManager` is available and reports a low-RAM device. The logic is fine. The names get in the way. `builder` suggests a `RoomDatabase.Builder` when the object is really the migration container passed into the configuration. `factory0` tells nothing. Aliasing `migrationStartAndEndVersions` to `version` and then calling each element `startVersion` misdescribes the data, because end versions are checked too.

I'm keeping this a pure rename and constant substitution rather than restructuring, for example by going back to `Room.databaseBuilder`. The explicit construction spells out the journal-mode fallback and the consistency check, and changing how the configuration is built would risk changing defaults. So `builder` becomes `migrationContainer`, and `factory0` becomes `openHelperFactory`. I'm dropping the pointless alias and looping directly over `migrationStartAndEndVersions` with a loop variable named `version`. The literal "activity" becomes `android.content.Context.ACTIVITY_SERVICE`, which names the same system service, so the lookup result and the `as? ActivityManager` cast behave as before.

Edge cases stay untouched. A context that returns no `ActivityManager` still yields TRUNCATE. The exception text in the loop keeps its wording, with only the interpolated variable renamed. The positional arguments to `DatabaseConfiguration` stay in the same order, with the two renamed locals in the same slots. I need to check that no later code in this block still refers to `builder` or `factory0`. Other places that build Room configurations the same way probably deserve the same cleanup and are worth a look.

Existing tests should pass unchanged, and that is the real check here. A useful test opens the database through this component and confirms that `Migrations.MIGRATION` is registered. It should also confirm that the journal mode resolves to WRITE_AHEAD_LOGGING when a non-low-RAM `ActivityManager` is present and to TRUNCATE when none is returned.